The KDoc on the refine screen's body describes the grid as "the first commit's [FiltersGrid]", which refers to project history and means nothing to a reader of the code. The comment should describe the grid plainly, so the documentation stays accurate and timeless.

The KDoc above the refine screen body says that [RefineScreenLayout] draws it, with or without its app bar. It then lists what the body contains: the grid of other filters and sort options, the cuisines as image tiles or text filters, the "variant_2" column behaviour, and the button that shows the places. All of that describes the composable itself. The one exception is the phrase "the first commit's [FiltersGrid]", which points at version-control history rather than at anything a reader can find in the code. I want to replace it with a plain "the [FiltersGrid]" and re-wrap the first two lines so the paragraph still reads cleanly.

This is documentation only, so no behaviour changes and there is nothing to test. The other references, to [otherFilterTypes], [carouselFilterTypes], [verticalNavigationFeatureVariant] and [numberOfApplicableFilters], stay as they are. It is still worth a look at other KDocs in the project for similar history-based wording, since the same phrasing was probably used elsewhere.